The command object that every request flows through is called `Command2`. The name reads like a leftover second version and says nothing about what the class is. It spreads through every caller: the builders in `CommandBuilder`, the music controls, data queries, debug tooling and tests. I want the class known simply as `Command`, in package `com.zenlavex.homemate.bo`, everywhere it is built, passed or returned. That way new code and readers see one obvious name for the thing they send. Behaviour, payloads and error handling must stay exactly as they are.

In MusicControl, every control method follows the same pattern. It fills a JSONObject from `getCommonParam(uid, toDeviceId)`, sometimes nests a data object under `DATA_KEY`, and hands it to the private `getMusicControlCommand`. That helper loads `RequestConfig.getAllRequestStateConfig(mContext, uid)` into `requestConfig` and returns `getCommand(jsonRequestParams)`. The result, typed `Command2`, goes to `request(command)`, and a JSONException is logged through `MyLogger.kLog().e(e)`. The only thing I want to touch here is the type name. The return type of the helper, the local variable in each method, and the import all become `Command`.

The need is naming, not behaviour. `Command2` is the public return type of `CommandBuilder.createCmd`, `build`, `buildCommand`, `createCommand`, the heartbeat builders and `activateCountdown`. So anyone writing a request has to spell that odd suffix. It reads as though a `Command` also exists and this is the newer variant. I don't want readers guessing which one to use.

Java has no type alias, so there are only two real options. I can rename the class outright, or I can introduce `Command` alongside it, for example as a subclass or wrapper, and migrate slowly. The second leaves two names for one concept. It also raises questions about which one `createCmd` should return and whether `new Command2()` is still allowed. A straight rename through the whole codebase is cleaner. The call sites are mechanical: type declarations, imports and method signatures, with no casts or instanceof checks visible in what I'm editing.

The main risk is a name clash. Before renaming I need to confirm that nothing else called `Command` already lives in the `bo` package. I also need to check whether any file that imports the new name also imports or wildcards a different `Command` from another package, which would make references ambiguous. `com.zenlavex.homemate.data.Cmd` is a different name, so MusicControl is fine on that front. Files using fully qualified `com.zenlavex.homemate.bo.Command2` strings, reflection or logging tags with the class name would also need a look. Serialized forms probably don't depend on the class name, but I'll check that.

The change reaches well beyond this file. It covers the class itself, `CommandBuilder` (including the private `createCmd` overload that does `new Command2()`), `ResetCmdUtil.reSetAddIrDeviceCmd`, `DebugJsonLoader.buildJson` and `sendCommand`, and `QueryData.queryData`, which returns the command it passes to `doRequestAsync`. The tests are in scope too. The base class that MusicControl extends, `ForwardMixPadApp` or one of its ancestors, declares `getCommand` and `request`. Those signatures must move to the new type as well, or this file won't compile. That probably holds for other subclasses and request classes I haven't opened yet, so a project-wide search for `Command2` is the final check.

Since nothing functional changes, the build is the first test: any missed reference fails compilation. Beyond that, `CommandPacketTest` should keep passing unchanged apart from the type name. It pins the payload bytes, such as `'d'` at index 4 for an encrypted cmd 32, and `'p'`/`'k'` at indices 4 and 5 for the key request built with `CommandBuilder.ZERO`. That is what shows that building and encoding are untouched. A music control call that still reaches `request` with the right config would round that out.